The offline snackbar in the notice screen reads like a generic "you are offline" message, and its action is labelled as a dismiss even though tapping it retries the load for the same menu. The hidden subtitle also uses a vague placeholder string. These should use the shared snackbar and toolbar wording that the other screens use.

Right now, NoticeFragment uses general_you_are_offline for the offline snackbar and general_dismiss for its action. The action's ActionClickListener is built with mode 18 and menuId, and the comment says the action carries the menu id, so it probably reloads rather than just closing. The label contradicts what the action does. The subtitle is set from text_msg but stays GONE, so nobody sees it. Still, it's a leftover key.

The order, product and review screens are moving to a shared set of snackbar keys, snackbar_no_connection and snackbar_retry, and the order screen uses toolbar_close_button for its hidden subtitle. I'll do the same here instead of renaming the old keys in place, so all screens pull from one consistent set. Only the resource ids change. The listener, the -2 duration and the GONE visibility stay exactly as they are. I still need to confirm the new keys exist in every locale's strings. A test should check that with connectivity off, the snackbar shows the no-connection text and a retry label, and that the action still reloads with the same menuId.